The notification item's attachment API is confusingly named. `hasPreviewableAttachment` (singular) actually checks for document attachments. `hasPreviewableAttachments` (plural) checks for image attachments. `findFirstPreviewableAttachment` returns the first document, and `getPreviewableAttachments` returns the images. The names differ only by a trailing "s", so code reading them has already needed comments to warn readers. The result is that the photo strip and the document row in a notification item are easy to wire to the wrong check. I want names that say plainly whether they concern images or documents, with behaviour unchanged.

The item binding currently pulls five values from the presenter when the presenter or the invalidation flag is dirty (mask 0xa). These are `getReadStatusText`, `getAttachmentIconRes`, `hasPreviewableAttachment`, `hasPreviewableAttachments`, and `findFirstPreviewableAttachment`. The last is followed by a read of its name when the result is non-null. Under the wider 0xb mask, which also covers an adapter-only change, it reads `getPreviewableAttachments` whenever the presenter exists, because `setPhotos` needs that list. In the 0xa block, the singular boolean drives the visibility of `attachmentLayout` and the plural drives the visibility of `photosList`. The first-attachment name goes into `mboundView6` and the icon resource into `mboundView5`.

The trouble is purely in naming. According to AttachmentHelper's own doc comments, the plural check scans images through `getPreviewableAttachments`. The singular check and `findFirstPreviewableAttachment` scan for documents. `getAttachmentIconRes` derives its icon from that same first document and returns -1 when there is none. So "previewable" means images in two methods and documents in two others. The only difference between the boolean that shows the document row and the boolean that shows the photo list is one letter. The helper already carries a comment explaining that the singular one checks documents instead, and I read that as a sign the names have failed.

I'm choosing a straight rename over adding more comments or merging the methods. Comments don't help at the binding call sites, where only the identifier is visible. Restructuring, for example having one method return both lists, would change behaviour and the binding's read pattern for no gain. The new names are `hasImageAttachments`, `getImageAttachments`, `hasDocumentAttachment`, and `findFirstDocumentAttachment`. Each names the type it filters on, and the singular/plural split still matches what each returns. The local variables and the "read presenter.…" comments in the binding follow the same names, so the dirty-flag logic reads correctly. The comment about the label being cleared when there is no document also becomes accurate.

Nothing about the conditions or defaults changes. With a null presenter, both booleans stay false, the icon stays 0, the name stays null, and the image list stays null. `setPhotos` still receives a possibly-null adapter and a possibly-null list. An adapter-only change still skips the 0xa reads but refreshes the image list. The helper keeps its behaviour on empty or unparseable JSON: it returns null from the document finder, false from the boolean, and an empty, non-null image list.

The rename has to reach every caller in the same pass, or the build breaks. AttachmentHelper's four methods and their doc comments need updating, including the cross-reference in `hasDocumentAttachment`'s comment. The NotifyActivity child-click handler passes the first attachment to `downloadAttachment`, so it moves to `findFirstDocumentAttachment`, and its comment changes with it. The item layout's binding expressions almost certainly use the old names as well, because the binding reads these getters. They need a look, along with any other module that calls the helper.

A test should pin down that the rename keeps each name tied to the right type. Take attachment JSON with only images: `hasImageAttachments` should be true, `getImageAttachments` should list them in order, `hasDocumentAttachment` should be false, and `findFirstDocumentAttachment` should return null. Take JSON with only a document: the results should be the reverse, and the icon should no longer be -1 for a document type that has an icon. For the item view, the photo list should appear only for images, the attachment row only for documents, and tapping the row should download the first document.